The cloud API client's hostname check only asks whether the host is one of the known cloud hosts. It never confirms that the server's certificate was actually issued for that host name. Connections should also require the certificate to match the requested host.

Today DelegatingHostnameVerifier.verify returns whatever isAllowedHost(hostname, session) decides. Its comment says certificates are left to the pinner. As far as I know, that helper limits which host names are accepted. Whether it inspects the session's peer certificate still needs a look, but probably it does not compare the certificate's subject names against the hostname. The pinner checks chains, not name matching, so nothing compares the certificate to the host.

I'll keep the allow-list check and AND it with the platform's default verifier from HttpsURLConnection.getDefaultHostnameVerifier(). That keeps standard name matching without writing my own SAN parsing. Short-circuiting means disallowed hosts never reach the default verifier. I'll update the comment so it no longer implies the pinner covers everything. Tests should cover three cases: an allowed host with a matching certificate passes, an allowed host whose certificate names a different host fails, and a disallowed host fails.